In AppOpenManager, the start-time bookkeeping creates throwaway Date objects with meaningless names (date1, date2) just to read a timestamp. This adds noise to code that is already hard to follow. The timing logic should read plainly, with no change in behaviour.

Right now onStart stores a Date in a local called date1 and then copies its getTime() into startTime. wasRecentlyStarted does the same with date2 before it subtracts startTime to get dateDifference. Neither local is used for anything else, and their names suggest a relationship between them that doesn't exist. I'll inline both as new Date().getTime(). That keeps the exact millisecond source and the comparison dateDifference < 1000L * delta, so the documented example (2.1 means under 2100 ms) still holds.

I considered switching to System.currentTimeMillis(), which the code practically invites. But this pass is about readability, not changing the clock source, so I'm keeping Date. The same cleanup is going on in CJni and Game, where placeholder names and magic numbers are being replaced. Nothing else depends on these locals. A test only needs to confirm that wasRecentlyStarted still returns true right after onStart and false once delta seconds have passed.